When OtherClassSettingDialog is recreated by the framework through its no-arg constructor, it has no callback, and tapping help in the inner dialog crashes with a null pointer. The help action should still close the inner dialog without crashing when no callback is set.

The no-arg constructor exists so the framework can rebuild the fragment after a configuration change or process death. An instance built that way has a null callback. The class comment already admits that every callback use is null-checked except the help path. In the inner dialog listener, onHelp calls callback.onHelp(OtherClassSettingDialog.this) with no guard, so a recreated instance throws before dialog.dismissAllowingStateLoss() runs.

I'll wrap that call in the same null check the other callback uses get. The dismiss stays outside the guard, so the inner dialog closes whether or not a callback exists. I'll also update the class comment, since the exception it describes no longer exists. A test should build the dialog with the no-arg constructor, trigger onHelp on the inner dialog, and check that nothing throws and the inner dialog is dismissed. It should also confirm that a dialog with a callback still forwards help to it.